In models where a scenario uses shared exchange rates, the rate rows in bcm_exchangerate carry no scenario. The rate functions (getRate, setRate, esp) always match on the current or specified scenario, so they do not find these shared rates, and setRate writes rows that the shared-rate setup never reads. Reads and writes for shared scenarios should use the scenario-less rows. Non-shared scenarios should work as before.

Today `find` always filters `scenario = <id>` taken from the scenario/year/period pair map, and the write path always puts `scenario` into the new row. A scenario set up to share rates keeps its rates in rows where scenario is empty, so an `esp` or `getRate` for it comes back empty, and `setRate` creates a row under the scenario that the shared setup ignores. I'll add one `isShared(spp)` check that both paths use. When it is true, the row leaves out `scenario` and the query uses `scenario is null`. Otherwise nothing changes. I'd rather decide this up front than fall back to the null-scenario row whenever a scenario-specific lookup misses. A fallback would let a non-shared scenario quietly pick up shared rates. The share rule already lives in `ExchangeRateShareSceneHelper.isInRateShare`. I call it through `InvokeUtils.invokeStaticMethod` with the model id, null, and the scenario number, probably to avoid a direct compile dependency on that module. The class comment should also note that shared rows have no scenario.

In the test I'll seed a scenario-less row with endrate 7.3 and read it with `esp('USD','CNY','S@Budget')`. The expected count becomes 4. The earlier context-scenario reads and writes must still give the same values. That pins the shared read and confirms the non-shared path is unchanged. It probably depends on the fixture treating Budget as a sharing scenario, so I need to check that.